When a player has chosen to hide ads, replaying a finished game can still show an interstitial ad. The hide-ads setting should be honoured on every path, so replaying with ads hidden shows no interstitial. This breaks the promise the setting makes to players.

In InterstitialAds, a random draw sends roughly one call in ten to showInterstitialInBackground, and only that branch checks getAdsHidden. The other branch shows the interstitial whenever isInterstitialReady is true and falls back to screen.onBackPressed otherwise, with no look at the setting. Most replays take this second branch, so a player with ads hidden can still get an ad. I will read the setting once, from the context, into a local. The background branch keeps its existing check. The ready-and-show branch also requires that ads are not hidden, so with ads hidden it drops straight to onBackPressed and the flow continues as if no ad were ready. I prefer this to returning early because the screen still gets its onBackPressed call.

In GamePlayTest I will play one round, turn ads hidden on, miss three times to end the game, and clear ShadowLog. Then I press replay, wait for play to resume, and assert nothing was logged under the "Ads" tag. This probably relies on the ad code logging under that tag when it shows an ad, which I still need to check. A finally block turns ads hidden back off so other tests are not affected.